When an invoice IDoc has several E1EDK18 payment-terms segments, the Base64 invoice mapping should write one payment condition per segment, each carrying that segment's own values. It should not repeat the last segment's data for every entry, so the output reflects the real payment terms.

Right now one INVOICPaymentCondition is created before the loop over input.getIDOC().getE1EDK18(). Each pass sets the ID from QUALF, sets the qualifier to "1", sets the days from TAGE and so on, all on that one object. If the loop adds the object to the message each time, which is probably what happens, every entry points at the same instance. They all end up with the last segment's values. The header comment promises one condition per segment, so the code doesn't match it. The fix is to create a fresh instance at the top of each pass. Cloning or resetting the shared object would be more fragile. The same shared-instance pattern exists in the sibling mappings, including the other PaymentConditions block and the item free-text loop, and those should be fixed the same way.

There are two edge cases. First, a field that a segment doesn't set used to carry over from the previous segment and will now stay unset. Second, inside one segment the early-payment detail still works as last-one-wins. A test should feed two E1EDK18 segments with different QUALF and TAGE values. It should check that two separate conditions come out, each with its own ID and days.